The cloud-shield callbacks report similar results under several overlapping names, so the key-creation chain tells its caller "key exists" through a status method rather than a creation result. Each step should report through exactly one clearly named method, so callers know what to override.

Today this callback overrides onLocalUserKeyStatus. It forwards every local status to the caller through onUserKeyExistStatus, passing the stored ticket as the label, and only on EXIST asks getBackupedList for the backup list. The callback interface is being reshaped so the local state of a key arrives through onUserKeyStatus. The end result of the create flow goes to the caller through onUserKeyCreated. Once the adapter drops the old names, the @Override here no longer compiles, so the override has to be renamed.

For the call to the caller I use onUserKeyCreated rather than onUserKeyStatus. The same caller callback also gets the QUERY_FAIL and EXIST outcomes from KeyQueryCallback, BackupQueryCallback, KeyStatusCallback and the others, and they all move to onUserKeyCreated, so one chain reports through one method. The behaviour stays as it is. Every status is forwarded first, still with the ticket, and only EXIST triggers the backup fetch.

A test should check three things:
- the caller's onUserKeyCreated receives each status with the ticket;
- getBackupedList runs only for EXIST;
- nothing still calls the removed method names.